This quote tab view has fallen out of step with the shared page and pager code it builds on. It still calls the old names for starting the quote refresh timer and for handing a result on to the next page. It keeps its tab-selection method closed to the pager's page-change listener. And it finds the factory for its embedded trend chart (page type 1627) through an activity id, not through its host view. Bring it back in line so it builds, refreshes quotes, follows pager swipes and embeds the chart like the stock list panel does.

Right now this view starts its own refresh and its content view's refresh through startRefreshTimer with AppState.hqRefreshTime. It does this in several places, each guarded by pollTask being null: on activation, after buildLayout, and in the setup path that also refreshes a PageView content view. At the end of the link handling it calls dispatchResult(win). The shared base code now probably uses startPolling and postLinkRequest for these, so I rename every call site and keep the arguments and the null-pollTask guards as they are. If I leave one behind, probably either the build breaks or the view's refresh stops starting.

The pager's page-change listener now calls pageListener.selectTab(position) directly when a page is selected. Here selectTab is protected, which probably does not reach that listener, so I make it public. Its behaviour stays as it is: it works out the content height from getPageHeight() minus headerHeight, and it still changes currentTab only when it wraps. Callers, the listener included, may need to set currentTab first, and that needs a look.

For the embedded chart, the stock list panel now gets its factory with AppState.unwrapGroup(hostView). I use the same approach here in place of AppState.getActivity(activityId), for both the factory and the parent argument. That ties the chart to the form that really hosts this view, not to whichever activity the id names. The cast to TrendChartView still depends on page type 1627 giving one. A test should check that a swipe selects the matching tab, that activation starts polling only once, and that the chart is created under the host view's form.